Several activities (registration, login, settings, the web view screen and the tabbed main screen) each repeat the same override that paints the status bar in the title-bar green. The default should live in one place, so that new screens get the green status bar without copying the override. Screens that need a different colour should still be able to override it.

Right now BaseActivity.setStatusBar() is an empty hook whose comment says subclasses set the status bar colour there. RegisterAActivity, LoginActivity, settingActivity, IntegralWebViewActivity and ViewPagerMainActivity each override it with the same StatusBarUtil.setColor(this, getResources().getColor(R.color.titlie_green), 0) call, and each imports StatusBarUtil only for that. I could pull the call into a shared helper, but every caller would still need its own override. Moving the call into BaseActivity's default body is simpler. That means BaseActivity needs imports for R and StatusBarUtil, and its comment should say green is the default and subclasses may override.

One edge case: any other BaseActivity subclass that relied on the empty hook now gets a green status bar too. I still need to look for those and decide whether each one should keep the default or override it. After that I remove the five duplicate overrides and their now-unused imports. There is nothing here I would unit test. A manual check should show the same green status bar on each of the five screens as before.